The manage-booking screens (options hub, reschedule, cancel, change address, change payment) have no tests. A planned one-off booking due within a few hours and paid by a saved card is a case these screens treat specially. The seeded demo data cannot produce such a booking, so new Robolectric tests for managing upcoming bookings cannot cover that case. Test staging needs a way to set it up for a given customer and service.

The staging helpers in Stage already adjust the fake BackendServer's seed, for example minimumVersion. None of them can give a customer a saved card or move a booking's date. The manage flows probably branch on how close the service is, whether it repeats, and whether it is paid by card, so the new manage-booking tests need that state set up directly. I want two helpers. One adds a Visa card through EndpointsPayment.addCard and returns its id. The other goes over s.bookings and, for each booking that matches the customer's email and the serviceName, rewrites serviceDate, serviceTime and serviceDateTime to now plus the given number of hours, rounded down to the hour. It also sets status and user_status to Scheduled, sets frequency to Once, and attaches the card via EndpointsBooking.setPayment.

I change the booking JSON in place rather than adding new seed fixtures, because the date has to be relative to the clock, and a fixed date would go stale. The date is formatted with Locale.US so the digits stay ASCII. Every matching booking is changed, not just the first, which is fine for the demo data. I still need to check that the booking row and the manage screen read these fields and still accept the status. The tests should pin down which manage options appear for such a booking.